The click-bound view fields in the sticker fragment's view binding class have opaque numeric names such as view2131624174 and view2131624243. Nothing in those names says which view each field holds. Anyone reading or debugging the bind and unbind paths has to trace each number back through the constructor to find which button it is. The same numeric names also appear in the mask fragment and store screens. Each field should be renamed after the view it holds, consistently across these classes. Behaviour stays the same: the same listeners are attached and later detached on unbind.

StickerFragment_ViewBinding keeps five private View fields so that unbind can detach their click listeners. They hold the overlay image, fragment cancel, fragment done, color-and-transparency cancel and color-and-transparency done views. In the constructor, each view is found with Utils.findRequiredView and cast onto the target. The view is then stored in one of these fields and given a DebouncingOnClickListener that calls into the fragment. In unbind, each stored field has its listener set to null and is then set to null itself. All of this works. The problem is only the names: view2131624174, view2131624243 and the rest are bare numbers. To know what a field holds, I have to find where it is assigned and read the R.id next to it. The reason for these numeric names is unclear.

I want names that read like the views they hold. The simplest rule is to take the R.id name, convert it to camel case, and prefix it with "view". That gives viewOverlayImage, viewFragmentCancel, viewFragmentDone, viewColorAndTransparencyCancel and viewColorAndTransparencyDone. I considered reusing the target's field names, such as overlayImage, directly. The "view" prefix keeps it obvious that these are the binding's own references, not the target's fields. It also avoids confusion beside lines like target.overlayImage in the constructor. Basing the name on the id rather than on the bound method, such as cancel or done, keeps the link to the lookup visible on the same line.

Each field appears in exactly three places: its declaration, its assignment in the constructor, and the two lines in unbind. All three have to be updated together. Since the fields are private, nothing outside this class can refer to them, so renaming them should not ripple elsewhere. The compiler will catch any occurrence I miss. I leave the listener bodies, the debouncing behaviour and the order of detachment in unbind exactly as they are.

The same numbers show up in sibling classes. MaskFragment_ViewBinding uses view2131624243, view2131624244, view2131624232 and view2131624235 for the same cancel, done and color-and-transparency views. I will give those fields the same new names so the two fragment bindings read alike. StoreListActivity_ViewBinding and StoreActivity_ViewBinding need the same treatment. The store card views become viewActivityStoreCardviewFonts and its siblings, and buy_single and buy_all become viewBuySingle and viewBuyAll. The rule is applied the same way there. Any other binding classes in the project with this naming probably deserve the same pass, and that still needs a look.

There is one edge case to watch. Two views in one class could map to the same camel-cased name, which would not compile. In this class the five ids are all distinct, so no collision arises. Inside unbind, each listener must still be cleared before its reference is nulled. Getting the new names mixed up there would cause a NullPointerException, or leave a listener attached to the wrong view.

There is no behaviour to assert beyond what already holds, so a test should confirm that nothing changed. After binding, each of the five views should route a click to the same fragment method as before. After unbind, none of them should still hold a listener, and a later click should not reach the fragment. A clean compile of these classes is the first check that every reference was renamed.